Two tests in SettingsPageTest each contain their own copy of the same loop. The loop walks the main screen's view tree and picks out the InfoBar whose item-list key matches a given name. In one test it searches for the top-right bar and in the other the top-center bar. This duplication makes the tests harder to read and to keep in step. The lookup should live in one place, and each test should state only which bar it wants. Test behaviour must not change.

Right now infoBarEditorSwitchesOnAndMovesItem and the PI test further down each declare a local InfoBar, set it to null, and loop over RadioHost.views(decorView, InfoBar.class). Each pass through the loop keeps the element whose itemListKey equals the wanted key. The first test searches from main's decor view with "TopRightInfoBarItems". The second searches from MainActivity.instance with "TopCenterInfoBarItems". Apart from the screen and the key, the two loops are identical. The class already has small static helpers such as row and editor, so I'll add a static bar(MainActivity screen, String key) next to them and call it from both tests.

The helper has to take the screen as a parameter. One call site uses the main field and the other uses MainActivity.instance, probably because the activity has been recreated by then. Hardcoding either one would change what the second test looks at. I'll keep the loop's exact semantics: the last match wins, and the result is null if nothing matches. That way the assertions behave the same, and a missing bar still shows up as an NPE at the first use. Making the helper throw AssertionError would be tidier and would match row's style, but that is a change in behaviour, and this is only a refactor. No production code changes. The existing assertions on frequencyText and piText already cover the lookup, so no new test is needed.